The break-off time picker's selection listener class is not usable as the wheel's listener: it implements a different listener interface, and its handling is declared native. So the window wires the wheel with its own inline lambda instead. The wheel should report through that listener class, keeping today's behaviour of passing a pick on only once the user has confirmed.

Today the window attaches an inline lambda to wheelView. The lambda checks userSelected. If it is set, it calls timeSelectAction with timeItems[i].code and desc, using "" for nulls. Otherwise it logs that the item-selected event is not fired. Separately, TrainBreakOffSelectListener implements wheel.WheelSelectListener, which is not the wheel's own OnItemSelectedListener, and its onItemSelected is a native method. It is unclear where that body is meant to come from, and as written it cannot be handed to wheelView. I prefer to keep the class and make it the real listener rather than delete it, since other code probably refers to it. Whether anything still uses WheelSelectListener or expects a native onItemSelected needs a look.

I move the gating logic unchanged into a public method on the window. The class then implements com.contrarywind OnItemSelectedListener and forwards the position to that method. The setCurrentItem calls made during setup may fire selection, and the userSelected gate must still suppress them. Indices are assumed to be within timeItems. A test should check two things. With userSelected false, a selection does not invoke timeSelectAction. With it true, the matching code and desc are passed, and null fields become empty strings.